In the knowledge screens, adapter fields carry the meaningless name `adapter1`. The fragment holds a grid adapter under that name, and both list-item adapters hold a nested list adapter under it. Readers can't tell which adapter is which. Give each field a name that says what it holds, with no change in behaviour.

In KnowledgeRAdapter, the field `adapter1` holds the `KnowledgeAdapter` that is built from `knowledgeBean.getData()` with a column argument of 4. It is set on the nested `recyclerView` with a vertical `LinearLayoutManager`, and only when `knowledgeList` is not null. KnowledgeGdAdapter does the same with a field of the same name. In KnowledgeFragment, a field also called `adapter1` holds a `KnowledgeGdAdapter` that goes to the `gridView`. The same name for two different adapter kinds makes the code hard to follow. I rename the field to `knowledgeAdapter` where it holds a `KnowledgeAdapter`, and to `adapterGd` in the fragment, so the name matches the type.

This is a pure rename. The null check, constructor arguments and layout manager stay the same. I still need to search each class for any other use of `adapter1`, so that none is left dangling. The build compiling is the real check. A test would only confirm that the nested list still shows the parsed data.